The Balances report (Reports › Sales & Collection) has two problems. In detail mode, Load runs even when no customer is chosen, but a running balance only makes sense for one customer. It should stop and show "Please select a Customer to load a Running Balance." Also, the rows are not reliably listed by date, so the running-balance column is hard to follow. Rows should appear in date order, with each running balance accumulating in that order.

As I understand the present code, Load on the Balances form does not check which radio button is selected before it queries. With detailField selected and customerCodeField empty, it probably loads across all customers. That produces a running balance with no meaning. The rows also probably come back in whatever order the query yields, not by date. In the test data, the May delivery, its 600 payment and the June delivery need to read 1500, then 900, then 1200, and that only works if the order is chronological. I want a guard in the load path: when detailField is selected and no customer entity is picked, show the message and return. This mirrors the "No branch selected." check going into BranchSalesBreakdown. The query itself also needs an explicit date ordering, with a delivery placed ahead of a payment made against it.

The test should first select detailField and click Load with no customer, expecting that exact message. Then it switches back to summaryField, picks the customer and sets fromDateField to 2019-05-01. I still need to confirm whether the from date now matters to the query or only bounds the data. The test then asserts the document number and running balance in rows 0 and 1, keeps the existing row 2 and total checks, and keeps the existing check that a payment covering two lines is counted once.